The in-memory stream class and the PDF array class still have opaque names (sprPdC, sprSnA). This makes image code such as MultiFrameImage and GifImage, and the document and font code, hard to read and maintain. They should get descriptive names everywhere they are used, with behaviour unchanged.

Right now MultiFrameImage's byte-array constructor wraps the data in a sprPdC. The black-and-white Decode entry is built from a sprSnA holding {1, 0}. The buffer that collects decoded rows is another sprPdC. Nothing tells a reader that one is an in-memory byte stream and the other a PDF array object. So I am giving those two classes descriptive names, InMemoryStream and PdfArray, in the packages namespace. This is a pure rename: constructors, arguments and method calls such as spr___5, spr___76 and spr___64 stay as they are. I am not adding wrapper or alias classes, because the point is to have one clear name, not two names for the same thing.

The rename has to reach every reference. That includes imports, field types like the PdfArray fields in PdfNewDocument, generic casts through sprwqB.spr___24 with the class literal, and instanceof checks in PdfImageInfo. A single missed site would break the build. The other obscure names in the code, and the CodePageEncoding rename in PdfFontEncoding, probably belong to the same cleanup, and I should check that each one is complete. The build compiling is the main check. A regression test that loads a GIF and a multi-frame image from a byte array and saves the PDF should produce unchanged output.